The shared click handler for content-page items no longer fits the rest of the app. Its imports and the old playback-start helper with its long argument list are out of step with the other screens, which have already moved to the consolidated core packages. Subclasses also have to supply the activity, tracker and user settings in a way that no longer matches how the surrounding code provides them. Playing an item from a content page should go through the same video-opening path as the series screens. The account-creation prompt from a section should open without crashing when no activity is attached.

Right now ContentItemActions declares three abstract properties, host, tracker and settings, and imports UserService from core.service. For playback it calls DateUtils2.startPlayback with about a dozen positional arguments: the item id, a -1 placeholder, the stream href, a logged-in flag, the login-required flag, upsell text and image, playback settings, the mode, the age limit and the tracker. The series fragments have already dropped DateUtils2 and the getAgeLimit helper in favour of an openVideo extension on the program, though two of them still import isLoginRequired. This class is probably one of the last callers of the old entry point, and it can't stay on it once those helpers are gone.

For onProgramTracked I'll keep the play-click tracking first, then call item.openVideo(activity, activity.isLoggedIn(), tracker, PlaybackMode.DEFAULT). Upsell text, image, age limit and playback settings then come from the item and the helper, not from each caller. That means settings isn't read here any more. I'll still keep it as an abstract accessor, because subclasses provide it and other code may rely on it. One thing needs a look before I settle this: the existing useLoggedInApi local forces false for public items, while the new call passes plain activity.isLoggedIn(). I need to check how openVideo treats isPublic rather than assume the two are the same. If they aren't, that local should be what gets passed, or else removed deliberately.

The abstract members become functions: getActivity(), getTracker() and getSettings(). I'll add a private host getter over getActivity() so the existing null checks and host!! read the same. I'm choosing functions over keeping the properties because the implementers probably already expose these as getter methods. Every subclass and anonymous implementation of ContentItemActions then has to change from overriding properties to overriding these functions, so I need to find them all across the project. The UserService import moves to core.user, and any implementer that names that type has to follow.

onSectionTracked currently passes a possibly null host straight to LoginActivityContainer.start. I'll track the authentication event as before and then launch startCreateAccount only when host is non-null. The tracking still fires when the activity is gone, which seems fine. onCategoryTracked keeps its host!! exactly as it is, and onProgramCategoryTracked keeps its null guard, the series-title-over-item-title preference and its series-link check. Those only switch to getTracker().

A test should check three things. First, a program click records trackPlayClick with the self href, screen name and tracking name, and then reaches openVideo with PlaybackMode.DEFAULT and the tracker, using both a public and a non-public item to pin down what login state reaches playback. Second, a section click with a null activity tracks authentication and does not throw. Third, a category click still tracks before launching.